Several data-binding classes for list items, such as the kininaru detail work-location row, ignore data passed through the generic variable-setting path. An adapter that binds rows generically by variable id therefore leaves these rows empty. Each binding should accept its data that way.

KininaruDetailWorkLocationBindingImpl only exposes a typed setData(KininaruDetailWorkLocationData), which stores the data and then does some synchronized bookkeeping. It has no override of setVariable(int, Object). So a caller holding only the base binding type and a variable id, which is probably how a shared adapter binds rows, cannot reach setData, and the call reports that nothing was set. I'll add a setVariable override. When the id is 192, it casts the object to KininaruDetailWorkLocationData and delegates to setData. Otherwise it returns false. This keeps one path for the data, so setting it generically still runs the same state updates as the typed setter. Putting the logic in setVariable would duplicate them.

The same gap exists in many sibling bindings. Each one gets the same override with its own id, for example 103 for KininaruDetailJobPointData and 7 for KininaruDetailAfterJoinInfoData. The ids are not unique across classes: 47 and 175 appear twice. That is fine because each check only compares against one class's id, but I still need to confirm that 192 is the id the adapter uses for this layout's data variable.

A wrong object type under id 192 would fail at the cast. Null passes through to setData. A test should pin down two things: setVariable(192, data) returns true and has the same effect as setData, and any other id returns false and leaves the data untouched.